In XiCardOrderBackResponse, the @DataType sequence numbers skip 7: application is at seq 6, and rfu starts at 8. The fields should be numbered in an unbroken order so the message layout is read as intended and the numbering matches the field order.

Right now application has seq 6, rfu (77 hex bytes) has seq 8, and vCode (4 bytes) has seq 9. No field in the class uses seq 7, and the comment on rfu even points out the jump. If the message codec walks seq values one by one, or checks that they have no gaps, the hole at 7 may cause a failure or a misread. I still need to look at how the codec resolves seq to confirm this. Either way, a gap with no field behind it is confusing. Renumbering rfu to 7 and vCode to 8 closes the gap and keeps the field order and lengths the same. That is better than adding a placeholder field at 7, which would imply a byte range that does not exist.

The comment on rfu also needs updating, since it now describes the old jump. A test should parse and build a sample response and check that rfu and vCode land at the right offsets, right after application.